The order screen's adapter, along with the modifier and menu screens, takes its click, note and empty-list callbacks as types from a package whose names (a_2, b_2, c_2) are unclear. It also imports the resource class from a package other than the app's own com.mirotra.customer. I want these classes to use the standard RxJava callback interfaces and the app's own R class. That way they build against this project and other code can wire listeners without the unclear types.

Right now OrderAdapter stores onItemClickListener and onNoteClickListener as b_2<OrderItem> and onEmptyCallback as a_2, with matching setters. From how ModifierSelector loops over its a_2 listeners and calls call(), and from how setToolbarTitleAndAction's click lambda calls action.call(), a_2 is a no-argument call. b_2<T> is its one-argument counterpart, and c_2 in ModifierAdapter takes two. Those shapes line up exactly with rx.functions.Action0, Action1 and Action2, so I'm swapping each for the Action type of the same arity. I'm not adding a wrapper or keeping both sets of types. The callers already pass lambdas, and those should compile unchanged against the RxJava interfaces because the method shape is the same. The R import also moves to com.mirotra.customer.R, since the other classes' imports already live under com.mirotra.customer.

This can't be done in one file alone. ModifierSelector, ModifierAdapter, MenuHolderFragment, ModifiersFragment and EndlessScrollListener all expose these callback types in their signatures, so they have to switch together. Any interface they implement, such as StoreMenuComponent, probably needs the same change, and I still need to check the remaining callers. Behaviour should not change: null checks and when each callback fires stay as they are. The first check is that the project compiles. After that, a test should confirm that a registered Action1 receives the clicked OrderItem and that the empty callback still runs when the order is emptied.